The live settlement view still plays its settlement sound through the old common AudioPlayer and uses the old top-level view extensions. Other live screens now play sounds through the shared sound player. This view should do the same, so that all room sounds go through one path.

Right now LiveSettlementView calls AudioPlayer.play(R.raw.er_live_settlement) when the cloud animation starts. It shows and hides views through the extension functions hideGone and show, imported under the aliases hide and visible. The new SoundPlayer object wraps AudioPlayer2, and its play takes a raw resource id, so the call site swaps over one for one. The return value is ignored here, the same as before. WarmUpDirector gets the same swap, and I should probably search for any other AudioPlayer.play callers.

I'm also pointing the aliases at ViewUtils.hideGone and ViewUtils.setVisible, which MatchVideoDirector already calls through ViewUtils. Keeping the aliases means the call sites like visible(live_settlement_cloud) stay as they are. I still need to check that ViewUtils's signatures take a single View the way the old extensions did. A quick check is that the settlement sound still plays, once, when the cloud appears.